The gender-selection dialog sets the male and female labels on its included option bindings by calling Java-style setter methods. This triggers the Kotlin "use property access syntax" inspection and reads inconsistently with the rest of the Kotlin code. Assigning the labels idiomatically would clear the warning without changing behaviour.

In `SelectGenderDialogFragment`, the `binding.male` and `binding.female` option bindings get their labels through `setGender(getString(...))` with the lulo male and female string resources. The same bindings expose `avatar1` to `avatar3`, which Glide fills with `circleCrop()` images. The setter call works, but Kotlin can treat a getter/setter pair as a property, so the IDE flags it. The fix is to assign `binding.male.gender = getString(...)`, and the same for female, keeping the same resources.

This only compiles if the binding class has a matching getter for `gender` as well as the setter. Generated data-binding variables usually have one, but I still need to confirm it for this layout's binding class. Behaviour stays the same because the assignment calls the same setter. The close button, the `popBackStack()` call and the Glide loads stay as they are. No new test is really needed. A quick check that both options still show their labels after the dialog opens would cover the change.